The announcement banner only fetches its announcement once, so one published while the user is elsewhere does not appear on return to the page. The banner's title binding also names no layout view. Returning to the page should show the latest announcement in the banner text.

In AnnouncementView, titleText carries a bare @BindView with no view id, so ButterKnife cannot resolve it. That same fault recurs across the project, in the activities, popups and fragments. I'm pointing it at R.id.announcement_banner_text, which needs the R import. The fetch itself lives in loadAnnouncement(), and nothing outside the class can trigger it again. release() does nothing. So the banner keeps whatever it loaded first.

Rather than rebuilding the view or polling on a timer, I'll add a public refresh() that simply calls loadAnnouncement() again. That reuses the existing request and display path. The host page probably has to call it from its resume handling, and that caller still needs a look. I also want to check how loadAnnouncement behaves when no announcement comes back, and whether a refresh arriving after release() is harmless, since release() is empty. Every resume now triggers a network request, which seems acceptable. A test should pin down that an announcement published between visits shows in titleText after resume, and that the binding resolves. The fragments also need the odd lifecycle names a, f, c and h changed to onCreateView, onCreate, getArguments and getActivity so the bindings run.